The payment-preference and related reactive code uses opaque RxJava names: the type `o1.a.i` and single-letter operators such as `A`, `N`, `I` and `D`. This makes it hard to read and review. Callers and mappers should use the standard `Observable` type and its usual operator names, with behaviour unchanged.

Right now TwoTouchMapper declares its result as `i`. On an Unsaved update result, it maps `fetchPaymentTokens()` through `.A(...)` with a PreferenceUpdateMapper built from forceTwoTouchInStore. Because `PaymentTokenRepository.fetchPaymentTokens()` returns `o1.a.i`, every caller inherits the unclear naming. In the observable chains, `A` is probably `map`, `N` probably `flatMap`, `I` probably `startWith` and `D` probably `onErrorReturn`. The clearest fix is to switch the declared types to `io.reactivex.Observable` and call those named operators. Adding aliases or wrappers would keep both vocabularies alive. The change to TwoTouchMapper is small: swap the import, the local type and `.A` for `.map`. The Saved branch keeps its NoWhenBranchMatchedException guard.

The change has to move together across the repository's return type and every consumer. That means RemoteTokenMapper, ActionTransformer (which becomes an ObservableTransformer with `apply`), BadgeStore, IxleTraDataSource, UserSaveMapper, PageFetchMapper and probably others. Otherwise the types won't line up. Calls like `o1.a.c0.a.i0(new z<>(...))` and the `z` import stay as they are for now. A test should check that an Unsaved result maps local tokens through PreferenceUpdateMapper with the right flag, and that the transformer still emits PreferenceUnchanged first.